Child-view lookups in inflated layouts go through a helper whose name, `l_2.c`, says nothing, and other classes use a different helper for the same job. The lookups should be readable and consistent across the app, behaving like standard view binding: only descendants of the root match, and a missing required view fails clearly.

In `SwitchClickListener`, a layout is inflated and the local `findRequired(id)` calls `l_2.c(id, root)`, throwing a NullPointerException with the resource name when nothing comes back. The name `l_2.c` is unclear. Other classes do the same look-up through `ViewLookup.findById` or through `l_2.c` directly, each with the id first. I want one shared helper, `views.ViewFinder.findChildViewById(root, id)`, that checks `root` is a ViewGroup and searches only its children's subtrees, as androidx's ViewBindings does. I will pass the root first to match that API. The id-first overloads stay only so callers can move over gradually.

The root itself no longer matches, even if it carries the id. I should check that `l_2.c` and `ViewLookup.findById` really did the same search before calling this a pure rename. The language screen and item factory need the same swap. A test should inflate a layout where the root has the id and a child has the id, then confirm only the child is returned. A missing id should still give "Missing required view with ID:".